The editing code gets its view model coroutine scope from several in-house helper classes named ViewModelScopeKt, each in a different package. Every launch site should use the one standard AndroidX lifecycle scope accessor, so taps and dialogs launch work in the same scope and are cancelled the same way.

Right now EditMultipleTouchListener's onSingleTapConfirmed passes controller.viewModel to app.lifecycle.ViewModelScopeKt.getViewModelScope and hands that scope to CoroutineLauncher.launch along with a SingleTapSelectionTask. The same pattern appears across the editing code. Some files import app.lifecycle's version, others scopes, app.coroutines or app.encoding. These are probably thin wrappers around the real viewModelScope, but having several copies means nobody can be sure they behave alike. I plan to import androidx.lifecycle.ViewModelKt and call its getViewModelScope. The arguments passed to launch stay the same: null, null, the task, and a mask of 3.

The same swap is needed in every file that uses these helpers. That includes SingleTapSelectionTask, TapHandlingCoroutine, VertexSaveAction, ConfirmDialogResultHandler, AttachmentPreviewHandler and EditFeatureCallbacks. RelatedElementsViewModel also moves from AuthSettings.map to Transformations.map. After that, the old helper classes still need a check for any remaining callers. A test should confirm that a tap launches its job in the view model's scope and that the job is cancelled when the view model is cleared.